Moving the percentage seek bar on the task creation screen opens a new database helper on every progress change and never closes it. Fast dragging therefore piles up open connections and cursors. Each change should release its database resources once the event row is written.

Today onProgressChanged builds a fresh helper, queries for the type-7 event row whose act_id is taskId (cursorSeek), and then either updates that row or inserts one through db.myDataBase with the current progress. Nothing is released afterwards. Because the callback fires for every step of a drag, each step leaves behind a helper, its open database and a cursor. That probably explains leak warnings or a slowdown after heavy use.

My fix is a single db.close() at the end of the method, after both branches, so the update path and the insert path are covered. I am relying on the helper's close to also close cursorSeek, its last query, and I will note that in a comment. That still needs a check against the helper's close method. If close does not release the cursor, I would close cursorSeek explicitly instead. I am not keeping one helper open for the whole life of the activity, because that would mean managing it across lifecycle callbacks. The doc comment should say that the helper is closed too. A test should drag the bar repeatedly and assert that a single event row holds the final value with no leaked cursors.